In a poll question, checked options end up on the wrong rows when the options list scrolls. A recycled row keeps the previous option's check mark. Each row should always show whether its own option is checked, so users see and submit what they actually picked.

Today getView in PollsOptionsListAdapter builds a compound button only for a new row. It tags the button with the option's row and adds it to the holder's inputContainer. When a row view is recycled, the else branch just fetches the holder. The button keeps its old tag and its old checked state. The listener reads the option from that tag, so the check mark and the recorded choice both follow the view instead of the option. The fix is to keep the checked state per option rather than on the view. PollsDetail will hold a checkedOptions list of DataRows. onCheckedChanged updates that list from the button's tag. It clears the list when a new radio is picked, and showQuestion clears it for each new question.

In the adapter, a new button gets its checked state from that list. A recycled row retags the button at child 0 of inputContainer and sets its checked state from the list in the same way. One thing still needs a look: setChecked during the bind may fire onCheckedChanged. If it does, the tag must be set first so the list stays right. For radios, the checkedRadio bookkeeping should probably be checked too. A test should hand row 1's view back for option 0 and confirm it shows unchecked. Binding it back to option 1 should show it checked again.